The exercise tests that check review alarms read the wrong alarm list. Under Robolectric each context has its own AlarmManager, but the tests read the application's AlarmManager. The alarm setting screen schedules and cancels through the activity's AlarmManager, so those alarms never show up in the assertions. The tests should check the alarms the open screen actually holds. They also need to survive unrelated scheduled alarms that carry no day-of-week extra. That way, saving and deleting the exercise alarm is checked against what really gets scheduled or cancelled.

Right now the `alarms` property in ExerciseTest reads `scheduledAlarms` from the shadow of the application's AlarmManager. Under Robolectric each context gets its own AlarmManager, so an alarm scheduled through the activity's context never lands in that list. The fix I want is to read the AlarmManager from `controller!!.get()`, meaning the activity currently open. That matches where the screen does its scheduling and cancelling. I could instead make the production code always use the application context, but that would change app behaviour just to suit the test, so I'd rather leave it alone. I'll add a short comment saying why the property goes through the activity.

This has consequences. `alarms` now needs an open screen, and it will throw if `controller` is null. In `deletingTheAlarmAndSavingCancelsTheReviewAlarms`, the test currently schedules the review alarm through `MedicineAlarmManager(app)` before it opens the screen. I'll open "exercise_alarm_setting" first and schedule through `MedicineAlarmManager(activity)`, so the alarm sits in the same AlarmManager the screen later cancels from. The assertion that exactly one alarm exists stays as it is.

In the save test I'll switch the day extraction to `mapNotNull`. If the activity's AlarmManager holds another alarm without a "day_of_week" extra, the sorted list should still be exactly FRIDAY and MONDAY and not include a null. The size assertion in the delete test would still catch any stray alarm there.

Separately, the add-exercise dialog's name field keeps re-measuring at the platform default width. I'll give that dialog a full-width window with horizontal padding on the card so it is measured at one width.